The EditText's comma-separated number mode misbehaves. Turning it off does nothing. Turning it on more than once stacks extra formatters on the same field. Numbers longer than an int can hold do not get formatted correctly. The mode should switch cleanly on and off, and it should group digits for a number of any length, so amount fields in the app stay reliable.

Right now each call to setCommaSeprated(true) creates a fresh anonymous TextWatcher and adds it to the field. Nothing keeps a reference to it, so it can never be removed. Calling with false only runs addTextChangedListener(null). That does not detach anything, and it probably puts a null entry into the listener list. The fix is to keep the current watcher in a field and call removeTextChangedListener on it at the start of every call. Repeated enables then replace the watcher instead of adding another, and a disable takes it off. Removing a watcher that is still null at the first call should be a no-op, but that needs a quick check. The stray null add goes away. Inside afterTextChanged, the value goes through getTextAsInt(), which probably overflows or fails past the int range. I'll build a BigInteger from getTextWithoutSeprator() and format that with "%,d", so any digit string groups correctly.

Tests should pin down three things. Enabling twice and typing 1234567 gives exactly 1,234,567. Enabling and then disabling leaves new input without commas. A value well past the int range is grouped correctly. Empty text still returns early, so it never reaches the parse.